The egg history screen no longer builds against the current shared code. The game-history repository now exposes its paged list and load state differently, and the in-house click-tracking wrapper is being retired across the app. This screen should go back to showing paged history and its refresh spinner, with the month selector's clicks still reported to Sensors analytics.

Today `EggHistoryFragment` calls `GameHistoryRepository.getHistoryPagedList()` and `getHistoryLoadState()` and hands each page to `adapter.submitData`. Its month selector listener reports clicks through `ClickTracker.trackClick` before opening `MonthPicker`. The repository now offers these streams as the properties `historyPagedList` and `historyLoadState`, the same style `EggRankFragment` uses with `weekLoadState` and `weeks`. Judging by the name, the list value is a paged list, so `GameHistoryAdapter` probably takes it through `submitList` rather than `submitData`. I still need to check that adapter's base class so the call matches its API. Both observers stay bound to `viewLifecycleOwner`, so they still stop before the binding is nulled.

`ClickTracker` is going away in the gift fragments too. I could keep a local wrapper, but calling `SensorsDataAutoTrackHelper.trackViewOnClick` directly matches what those files now do and removes the `app.track` dependency. The Sensors import is already here, so I only drop the `ClickTracker` import and move the binding import. I should check that the select handler reports each click exactly once. A test should confirm that history pages reach the adapter, the spinner follows the loading state, and tapping the selector records a single Sensors click and opens the picker.